The personal comments screen can crash when a refresh response comes back before the list and its adapter exist. When loading more returns nothing usable, the page counter is left advanced and the list's refresh indicator never stops. Refreshes and load-more should both finish cleanly.

In handleSuccess for the first-page load, a successful result goes straight to items.clear() and items.addAll(...) and then uses the adapter. If the response arrives while items or adapter is still null, that call throws. Guarding there is the narrowest fix. When either is null, I create a fresh ArrayList of CommentListItem, wrap it in a PersonalCommentAdapter and set it on listView, and then the existing clear, addAll and empty-state logic runs as before. I am not reordering the setup in onCreate, because I am not sure every path reaches it before a callback fires. That still needs a look.

In the load-more callback, only the success branch calls notifyDataSetChanged and then onRefreshComplete with items2.size(). The other branch does nothing, so the footer stays in its loading state and currentPage stays one page ahead. Later loads would then skip a page. For that path I will step currentPage back by one and call onRefreshComplete(0). I should check whether onRefreshComplete(0) means "nothing appended" or "no more data". Tests should cover three cases. A first-page response with a null adapter must fill the list without crashing. A failed load-more must leave currentPage where it was before the request. The same failure must also end the refresh state.